Running the anonymous-alias, nested-join and nested-query-table-name rules in sequence on a query that selects from a derived table needs to flatten it correctly. The outer table should end up aliased "T1" and named "t", with its column qualified by "t". Join relation subclasses should also clone into their own kind without repeating the copy logic.

Today JoinRelation.clone builds a plain JoinRelation from context, table and selectAll, then copies state, clones the column list and shares the where condition. Because the copy's type is fixed there, InlineJoin has to override clone completely and repeat every copy step. Those two copies can drift: a field added to JoinRelation's clone would silently be missed for inline joins, and the rewrite rules probably clone relations while flattening. Calling super.clone from the subclass doesn't help, since it would hand back a JoinRelation rather than an InlineJoin. So I want clone to get its empty instance from a protected factory hook. InlineJoin would override only that hook, and the copying would live in one place. The copy should keep sharing where, as it does now.

The test should build an inner JoinRelation over table "s"."t" and wrap it as a derived column descriptor. It should select col "id" from it and run the rules obtained from JoinOperation.forOptions in order. After AnonymousAliasRule runs, the inner scope should report nested. At the end, the outer table should be aliased "T1" and named "t", and its first column reference should carry table "t".